On the "about us" screen, the version check against Bugly keeps running after the user leaves the screen. Its result can then arrive for an activity that is already gone. When the screen closes, a pending version check should be dropped so no stale callback touches a destroyed activity.

In WeActivity the update check calls HttpEngine.getBugly(channel, ...) with an anonymous Observer<UpgradeBean>, and onSubscribe ignores the Disposable it receives. Nothing ties the request to the activity's lifecycle. If the user backs out while the request is in flight, onNext or onError still runs against a finished activity and may touch views or the bean field. The Observer is an inner class, so it also probably keeps the activity reachable until the request ends.

The smallest fix that follows the code's existing shape is to keep the Disposable in a field, buglyDisposable, set it in onSubscribe, and dispose it in an onDestroy override after super.onDestroy(). I keep the plain Observer instead of moving to a CompositeDisposable or a lifecycle library, because this screen has only one subscription. The field can be null if onDestroy runs before any check was started, so it needs a null check. Disposing an already completed subscription does no harm. A test should finish the activity mid-request and assert that no callback runs afterwards.